The app's start command (the Launcher run from the README) only prints the screen and any started activities. From its output you cannot tell whether the audio player is playing, paused or set to loop, or whether the daily reminder alarm has been scheduled and for when. It also always starts as a first launch, with the notification permission not yet granted, so the later-start path cannot be seen. I want the start output to report the player state and the next scheduled alarm. I also want a way to start as though the notification permission had already been granted, so that the repeat and reminder behaviour can be checked by hand.

Right now the start method does a few things in order. It installs a ShadowMediaPlayer info provider and builds MainActivity with Robolectric. It then applies the taps from -Dtap and prints each started intent. Last, it prints the view tree and renders the screen to target/screen.png. Nothing in the output shows the player or the alarm manager. Every start also runs without POST_NOTIFICATIONS. In MainActivity that means the permission request path on API 33 and up. The branch that schedules the daily alarm when the permission is already granted, or on older APIs, is never reached from this entry point.

For the permission, I'll read a boolean system property, Boolean.getBoolean("granted"). When it is true, I grant Manifest.permission.POST_NOTIFICATIONS on the application's shadow before the activity is built. It has to happen before setup(), because onCreate is where the check runs. A plain -D flag matches how -Dtap already works, so the README command only gains one option. I'll note it in the class comment.

After the taps, I'll read the mediaPlayer field through ReflectionHelpers rather than widen its visibility in MainActivity. That field stays null until play has been tapped, so the Audio line is printed only when a player exists. It reports playing or paused, plus looping when isLooping is true. Looping matters because MainActivity is being changed so the player follows the repeat setting. It calls setLooping when the player is created and again when repeat is toggled. For the alarm, I'll take the AlarmManager shadow and print peekNextScheduledAlarm as a Date, or "none". The Date is printed in the JVM's local time zone, which is fine for reading by eye.

The behaviour itself belongs in tests, not in the Launcher. ReminderTest should show that launching twice with the permission granted leaves exactly one scheduled alarm, at the expected 1:50 time. MainActivityTest should show that the created player loops once repeat is on and stops looping when repeat is turned off. The Launcher only has to read those fields and print them. Because it reads mediaPlayer by name, renaming that field later would break the Launcher at runtime, not at compile time.